If I pick a file from the gallery to send as a photo in a chat and that file is not really an image, for example a text file named like a PNG, the app fails instead of sending it. Such a pick should still be sent as a photo message with the default 10:12 ratio, just as happens when the size cannot be found. A test should cover this case.

In MainActivity, the gallery result handler reads the picked path and decodes it with BitmapFactory.decodeStream on a FileInputStream. It then reads bitmap.width and bitmap.height directly. On a device, a file that is not an image decodes to null, so that read fails. The stream is also never closed. The code after it already says it falls back to a 10:12 ratio when the size is unknown. So the clean fix is to let a null bitmap yield a width and height of 0 and let that existing fallback produce "10:12". I won't add a separate branch or catch the error around the whole handler. I'll also wrap the stream in use so it gets closed.

In MessageFragmentTest I'll extend photoButtonPicksFromGalleryAndSendsThePhotoWithItsRatio. After the real image is sent as "40:30", it picks a second file, notes.png, containing plain text. It then expects a third message whose extra is "10:12". Robolectric's default graphics shadows probably don't return null for garbage bytes, so I'll annotate the test with GraphicsMode NATIVE, which decodes the way a device does. The second pick reuses the photo button click and nextStartedActivityForResult so the result goes to the intent the app actually launched.